The download task no longer compiles against the current update-data manager, update configuration and download service. It still reads and writes things like the checkpoint, cached total size, upgrade and download flags, and cache directory as Kotlin properties. Those are now exposed as plain getter and setter functions. It also calls range and full download methods on the service that now go by a single overloaded name. The task should build again and behave exactly as before: resuming from a saved checkpoint, caching the total size, and saving or resetting progress on cancel, success or checksum failure.

Right now the download task treats `UpdateDataManager.INSTANCE` and `UpdateConfiguration.INSTANCE` as holders of properties. It reads `isUpgradeAvailable`, `cacheTotalSize`, `isApkDownloaded` and `cacheDir`, and assigns `checkpoint` and `cacheTotalSize`. The manager now declares ordinary functions such as `getDownloadPath()` and `setUpdateIgnored(...)`. The same style runs through the dialogs and `CheckUpdateTask`. Kotlin gives property syntax to Java getters but not to member functions that a Kotlin class declares, so these uses stop resolving. The service interface also probably now offers `download(range, url)` and `download(url)` in place of `downloadRange` and `downloadFull`.

I could put properties back on the manager and the configuration. But the other callers are already moving to explicit calls, so I'll do the same here and keep the API in one style. Each read becomes a getter call and each assignment a setter call. The boolean flags become `isUpgradeAvailable()` and `isApkDownloaded()`. `buildFilePath` keeps its logic and only switches to `getCacheDir()`.

In `requestDownload`, the choice between a range request and a full request must stay tied to `rangeStart > 0`. With one overloaded `download` name, the overload is picked only by argument count. Passing the range header by mistake would still compile as long as the types line up, so I need to be careful there. The checkpoint writes also need care. `setCheckpoint(0)` with an integer literal should still fit a Long parameter, but I'll confirm the parameter type. The three outcomes must stay distinct. On cancel, save `downloadedBytes`. On a verified APK, save `totalSize` and notify finish. On an MD5 failure, reset to 0 and report "apk md5 error". The total size is still taken from the body when `rangeStart` is 0 and read from the cache otherwise.

A test should check the following. A fresh download stores the content length and uses the single-argument request. A resumed download sends the range header and reuses the cached total size. A cancel keeps the partial byte count. A checksum failure clears the checkpoint. I still need to look over the rest of the module for other property-style uses of these two singletons.